The dependency-injection module for the sign-in, registration, forgot-password, one-tap and two-factor screens no longer compiles. Several of the view models it builds have had their constructor parameters renamed, but the module still passes arguments by the old names. Every factory should again pass each dependency under the name its view model now declares, with no change in which objects are injected or how the sign-in scope is shared, so the app builds and these screens get the same dependencies as before.

The auth module defines Koin factories for SignInActivityViewModel, ForgotPasswordViewModel, OneTapInterstitialViewModel, RegisterViewModel, the view model right after it, and the two-factor view models. Each factory calls its constructor with named arguments. Most values come from get(), and the signIn-scoped ones come from scope.get(). The constructors have since been renamed. TwoFactorSignInErrorScreenViewModel, for example, now refers to resourcesWrapper, urlHandler and trackingAccounts, and TwoFactorSetUpAddYourPhoneNumberViewModel uses resourcesWrapper. The module still says resourceWrapper, atWebUrlHandler, accountsTracking, resources and context, so the named arguments no longer resolve.

My fix is to rename the argument labels only. I keep every right-hand side as it is: the get() calls, scope.get() for signInSession, registrationContext, twoFactorAction, and get<ConsumerSearchApplication>(). Koin resolves these by type, so renaming a parameter changes nothing about what is injected. I could switch to positional arguments so future renames never break the module, but that would silently depend on parameter order. Several parameters share types or are plain get() calls, and a reordering could then pass the wrong object with no compile error. I prefer named arguments that fail loudly.

The renames are not uniform, so I go constructor by constructor instead of doing a global replace. The sign-in tracking use case becomes trackingUseCase in ForgotPasswordViewModel but trackUseCase in OneTapInterstitialViewModel, RegisterViewModel and the view model after it. autheService becomes authenticationRepository, and RegisterViewModel's signInTrackingRepository becomes trackingRepository. In SignInActivityViewModel, scope becomes signInScope, and the oddly capitalised ABTestManager label becomes abTestManager. The two-factor models move consistently to resourcesWrapper, urlHandler and trackingAccounts. The phone-number model's context parameter becomes consumerSearchApplication and is still fed the application instance.

One case needs care. SignInActivityViewModel's isAfterRegisterSuccess parameter is now isSoftSignInChallenge, and the module still passes the local isAfterSignup into it. The name implies a different meaning from "after register success". So I should probably check, inside the view model, that the flag is still read the way the after-signup path expects. If the semantics changed along with the name, the caller may need a different value, not just a new label. I also keep the comment about passing both the scope and the session taken from it. That design stays as it is; only the argument name moves to signInScope. Other consumers built from these modules, such as tests or previews that construct these view models directly, probably use the old names too and need the same update.

Compiling pins down most of this, because a stale named argument is a compile error. Beyond that, a Koin module verification test that resolves each of these factories would confirm the graph is complete. For the sign-in flow, a test should check that the after-signup value reaches isSoftSignInChallenge unchanged and that the view model's session is the one from its signInScope.